Opening a colour's coordinating colours crashes when a palette entry's stored HTML code is malformed, for example too short like "971". It should not. Every swatch whose code cannot be read should show on plain black, and the rest of the screen should still load normally. The tile's text, such as " 1055  (+)" for the third tile, should still appear. The same applies to the colour detail and nearest-colour screens, which fill their backgrounds from a colour code.

Each coordinating tile takes its background from Color.parseColor("#" + getPalette_html()). For tv_color1 that call has no guard, so an entry with a code like "971" throws and the fragment goes down. tv_color3 already sits inside a try/catch, but its fallback is Color.parseColor("#000"). Android's parser only takes #RRGGBB, #AARRGGBB or a named colour, so that fallback throws too, and the crash just moves into the catch block. The sibling screens have the same exposure. SecondFragment2 parses nearestCode for tv_color2 and palette codes for tv_color1 and tv_color3. FourthFragment and FourthFragment1 parse nearestCode for both ll_background and tv_color2.

I could check each code against a hex pattern before parsing. But the tv_color3 branch already uses try/catch, so I'll use that same shape at every site and fix its fallback to the full six-digit "#000000". That fallback is a constant the parser accepts, so the catch path can never throw. The guard covers only the background call, so setText and the channel values worked out later from r, g and b run as before. The tests should corrupt one palette row's html code and check two things: the tile (or tv_color2 on the palette flow) still shows its code text, and its ColorDrawable colour is 0xFF000000.